The upload screen in Fragment_Quest_Submission2 names its local database handles dbPoundOfFlesh and dbPieOfFlesh. These joke names say nothing about what the variables hold, and they make the code harder to read and search. Other parts of the project are also being cleaned of misspelled or unclear names. The request is to give these local Db_Connector variables plain, descriptive names, so the fragment reads the same way as the rest of the code base. Behaviour must not change: selection ticks, counts and the upload long-press should work exactly as today.

Three places in the fragment create a local Db_Connector. Two are named dbPoundOfFlesh. One is in the media tick handler: it calls selectMediaForUpload(bookmarkId, bChecked) and then reads back getSelectedMediaForUploadCount(mClaimRef) for the label. The other is in the list reload path, which re-queries the same count after setNewData. The third is named dbPieOfFlesh. It sits in the long-click handler and is passed to getSelectedForUploadCount before the uploader is launched. Each of these variables is scoped to its own block, so a rename affects nothing outside that block.

I am going to call all three dbConnector. Quest_ElementSubSectionManager.saveSectionDetails already takes a parameter called dbConnector, so this keeps the naming consistent. Because each declaration lives in a separate handler or method body, reusing the same name causes no shadowing or clash. I have not checked whether any of those enclosing scopes already declare dbConnector, so that still needs a look before compiling. A name like db would also work, but I prefer matching the project's existing convention. I am leaving the comments about reading the count back from the database as they are, since they describe behaviour and do not mention the old names.

This is a pure rename. The same objects are created and the same calls happen in the same order, so there is nothing new to test on the logic side. What matters is that the project compiles and that the existing paths still behave the same. Ticking a media item should update the count label. A reload should show the stored count. A long-press with zero selections should not launch the uploader. The other cleanups in this batch, such as repeatIndices, mSubSectionDetails and getClaimHandler, are handled in their own files. The getClaimHandler rename in particular needs its declaration and every caller updated together.